The Apache server compress installer tags each archive entry with a raw string literal ("SERVER_BASE", "DOC_BASE") that the matching uncompress installer must spell identically. A typo on either side would silently skip files on restore. The file-type tags should come from one shared definition instead.

Right now the compress step records the copied server directory as a ServerCompressFile with type "SERVER_BASE". When external sources are included, it records each copied docBase with type "DOC_BASE". The uncompress installers branch on getFileType() by comparing against the same literals. Nothing ties the two sides together. A misspelling compiles fine, and the entry just falls through every branch at restore time.

I'll put the type names on ServerCompressFile as shared constants, SERVER_BASE, DOC_BASE and APP_BASE. Then the compress installers (Apache and Argo) and the uncompress installers all use those constants. I'm choosing this over an enum because getFileType() returns a string that is probably stored in the serialized compress info, and constants with the same values keep existing archives readable. A test should check that each constant still equals its old literal and that a compress/uncompress round trip still matches SERVER_BASE and DOC_BASE entries.